In the ASC window, the history hours chosen in the combo box only apply to the station that was current when the choice was made. If the user then switches to the other weather station, or presses Reconnect, the next history plot covers a different span from the one the combo box still shows. The shown selection should always be the span that is used.

Right now the historyComboBox listener writes the selected index into ws_WorkClient.historyIndex. That is the only place it is set. historyIndex lives on each client object. When the station selector swaps ws_WorkClient to ws1_OpcuaClient or ws2_OpcuaClient, the new client keeps whatever index it had before. The Reconnect handler starts a fresh client with startClient and assigns it as well, and it has the same gap. The combo box is one widget, but its value ends up spread across the clients.

I could move historyIndex off the client. That is a wider change across the other GUIs, which use the same pattern. The smaller fix is to copy historyComboBox.getSelectedIndex() onto ws_WorkClient right after each reassignment, before the error form is rebuilt. I'll update the listener's comment to match. WSGUI and SQMGUI need the same two additions. A test should pick an index, switch stations or reconnect, read history, and check that the hours between start and end match the selection.